The static permission helpers in PermServiceClient (queryPermission, grantPermission, revokePermission) declare a checked RemoteException. Every caller is therefore forced to write a try/catch for it. The helpers should be callable without that ceremony, and the permission dialog should still survive a failure while talking to the service.

Each helper builds a ServiceConnection and hands it to bindService. The actual AIDL calls happen inside onServiceConnected, asynchronously, after the helper has already returned. Any RemoteException is raised and must be caught inside that callback, so the throws clause on the outer methods never fires. queryPermission even returns null and delivers its answer through the StringCallback. I'm dropping the throws clause from all three signatures instead of adding more wrapping, because the declaration misstates what the methods can do. I'd still confirm the callbacks handle RemoteException themselves, since otherwise it wouldn't compile.

Callers in PermissionDialog catch RemoteException around these calls. Once nothing in those try blocks declares it, javac rejects the catch, so both sites switch to catching RuntimeException. That keeps the guard in place for unchecked failures, and the reload after each tap still runs. A dialog test should open the permission dialog, tap entries, and check that the list reloads and nothing crashes.